The no-op PlayerAdapter has to keep compiling against PlayerTracker now that the tracker contract uses ExoPlayer's SimpleExoPlayer and BandwidthMeter and the ContentItem2 model. Without this, every build that includes this default adapter breaks.

Today PlayerAdapter overrides attach with a player typed f1 and a meter typed h_2, both imported from packages with unclear names. It also takes the old ContentItem and exposes the session id through a getSessionId() function that returns mediaSource. PlayerTracker now declares attach with MediaItem (an alias for ContentItem2), SimpleExoPlayer and BandwidthMeter, so these overrides no longer match. Callers and the interface probably expect sessionId as a property, so I should confirm the interface declares it that way.

I'll alias ContentItem2 as ContentItem so the body and its KDoc keep reading the same. I'll swap in the real ExoPlayer imports and turn getSessionId into a val getter over mediaSource. attach stays empty, and sessionId is still null until setContentId runs. The new onAdStarted and onAdStopped hooks have defaults, so I can leave them alone. A test should check that sessionId is null before setContentId and equals the stored value after it.